When an existing cleaning plan is opened for editing, its weekdays show as ticked, but the adapter's record of checked days stays empty. Saving without re-ticking each day then loses the plan's repeat days. The checked state the user sees should match what is saved. The plan screen also needs to read that record.

In getView, PlanWeekAdapter ticks the checkbox for each day in checkedDays before it attaches the row's WeekCheckListener. So the setChecked calls for pre-selected days fire no listener. checkedMask is documented as changing only through WeekCheckListener, so the plan's own days never reach it. The mask stays 0 until the user toggles a box by hand. Attaching the listener first lets those initial checks flow through the same path as user taps. I prefer that to setting bits directly in the adapter, because it keeps the single-writer rule in the comment true.

A recycled view probably still carries the previous row's listener while the new one is being attached. Attaching the fresh listener before any setChecked means the old listener cannot record the wrong position. The new plan activity reads the mask when it saves, so checkedMask has to become public. A test should open a plan with preset days, save without touching anything, and check that the sent weekday mask equals those days.